The reading screen's navigation code is harder to follow than it needs to be. The spinner selection listener uses the generated placeholder names arg0 through arg3, and the selected chapter number lives in a variable called ok. The next, previous and selection handlers each build a throwaway string just to pass it to the counter label. Anyone maintaining the screen has to decode these names before seeing what the code does. Please tidy these handlers so their intent is obvious from the names. The screen must behave exactly as it does now.

The forward click handler increments click, formats it into a temporary string oz, sets that on the label ot, and then queries mazmun_html from haj for that id. The backward handler either decrements click or, when it is not above 1, resets it to 1 and shows a Toast. It then does the same oz-then-setText step before querying. In the elexatmpl spinner listener, onItemSelected adds 1 to arg2 to get a one-based id called ok. It stores the string form in az, shows it, and loads the row into the WebView. If a row exists, it assigns ok to click so the buttons continue from the selected entry. The onNothingSelected method has an empty body.

None of this is wrong. The cost is readability. arg0..arg3 say nothing, ok reads like a boolean, and oz and az are one-use temporaries. I'll rename the listener parameters to parent, view, position and id, matching the AdapterView callback's meaning. I'll call the computed value chapter, because it is the one-based row id being displayed. I'll pass String.valueOf directly into setText. I considered pulling the repeated query-and-load block into a shared helper, since it appears in three places. That would change structure and control flow around the cursor and the click assignment, though, and this pass should stay purely cosmetic.

Behaviour must stay identical. The label still shows the same number, the SQL text is built from the same integer, and in the spinner listener click is still only updated inside the getCount()>0 branch. The Toast text and the lower-bound logic stay untouched. The renamed parameter id shadows nothing used in the method, because the query uses chapter. No other file should need changes. A check worth keeping is that selecting position n shows n+1 and loads that row. Pressing next or previous afterwards should then continue from n+1.